The chat presenter no longer builds against the current chat screen and cancel-reasons fragment: it still calls Java-style setter methods for the screen's "is active" flag and the reason-picked listener. Cancelling an order from chat and pausing the chat screen should keep working.

Today ChatPresenter does two things through setter calls. In onCancelOrder it calls FragmentResons.setListener with an OnGetPositionSelected callback that forwards the chosen position to onCancelOrderAPI. In onPause it calls ChatOrderActivity.setActive(false) before unregistering mReciever. The new FCM test writes ChatOrderActivity.active = false directly, so that flag is now a plain settable Kotlin property. FragmentResons probably exposes listener the same way, but I still need to check that. Once these are Kotlin properties, the explicit setter names no longer resolve from Kotlin, so the presenter has to use property assignment.

I keep the behaviour the same. The same anonymous object is assigned in the same place, before the bundle and arguments are set. onPause still clears the flag before unregistering the receiver. I will not add setter wrappers on the other classes just to keep the old calls. A test should check two things. First, picking a reason in the cancel dialog still reaches onCancelOrderAPI with that position and the isClient value. Second, pausing the chat clears the flag, so a new-message push produces a notification rather than being treated as an open chat.